The packet header has two address slots that carry an IPv4 address and a port. The code calls them keyHash/keyLength and sourceHash/sourceLength, with setters setKey and setSourceKey. Those names say the slots hold a hash and a length, which is wrong, and they do not say which slot is the client and which is the server. I want the names in the header, the builder, the parser and every caller to say client address/port and server address/port. The bytes sent on the wire must not change.

Today the packet handler fills the header by reading, in order, an int into keyHash, a short into keyLength, an int into sourceHash and a short into sourceLength. When it builds alarm responses and client acks it calls setKey(service.clientAddress, (short) service.clientPort). That call shows the "key" slot really holds the client's IPv4, converted by PacketUtil.ipv4ToInt, and its port. In CommunicationService, setSourceKey is always given serverAddress and serverPort, so the "source" slot is the server. The names hide this. A reader could easily think the fields hold a hash and a length. I'll rename the fields to clientAddress/clientPort and serverAddress/serverPort, and the setters to setClientAddress/setServerAddress. The other possibility is to keep the old names and add comments. But the wrong names would still show at every call site, so renaming is better.

This is a rename only, so order and widths must not change. The parser here must keep reading int, short, int, short in the same positions. Packet's serializer must write them in the same order. Header's fields, its constructor copy and its Builder fields all follow. The initialize doc comment names these four fields as the ones it does not reset, so it has to use the new names too. Every caller in CommunicationService switches to the new setters. Ports are still narrowed to short, and that behaviour stays as it is. A useful test is a byte-for-byte round trip. Build a packet with a known client and server address and port, including a port above 32767. Then parse it back and check that each value lands in the matching renamed field.